The injectable bottom sheet base doesn't line up with the rest of the project. It still declares its view-model factory using the ViewModelProvider.Factory type, which the sibling base classes no longer use. It also calls injectDialog() on its injector. Every Hilt base (activity, album, permissions, settings, bottom sheet) should use the same lifecycle types and the same single injector method name, so the bases compile together.

Right now the bottom sheet casts c() to FragmentInjector and calls injectDialog() in both attach paths, guarded by the injected flag. It overrides getDefaultViewModelProviderFactory with a ViewModelProvider.Factory return type, wrapping super's factory through eb.a_2.b. The sibling bases have moved to androidx.lifecycle.s0_2, with s0_2.b_2 as the factory type. The album base's injector now exposes inject() rather than a per-screen name. FragmentInjector is being renamed to inject() as well, so injectDialog() would no longer exist, and the return type here would disagree with the rest.

I'll switch the import and return type to s0_2 and s0_2.b_2, and keep the wrapping through eb.a_2.b unchanged. I'll call inject() in both attach paths, and the injected flag still limits injection to once per instance. I'm adding the ViewComponentManager import to match the permissions and settings bases, though nothing here uses it yet. The method keeps its name getDefaultViewModelProviderFactory. The activity base now overrides g() instead, so I still need to check that this name really overrides something in the superclass. A test should confirm that injection runs exactly once when both attach paths fire, and that the wrapped factory is returned.